The payment form's binding class treats its included child view (the one at index 20 of the bound views) as a payment-method binding. The included layout is probably the profile layout, so the cast and the calls made on it do not match what is really there. This can break inflating the form or leave the included section without data. The included section should be typed and driven as a profile binding, still showing the current payment method and following the form's visibility, rebinding, invalidation and lifecycle owner, so the screen renders and updates correctly.

Right now the constructor casts the view at index 20 to PaymentMethodBinding and stores it as paymentMethodBinding. Everything else goes through that field. It is registered with setContainedBinding. In executeBindings its root visibility is set from paymentMethodVisibility and it gets setPaymentMethod(paymentMethod), then it is flushed with executeBindingsOn. hasPendingBindings asks it for pending work, invalidateAll invalidates it, and setLifecycleOwner forwards the owner to it. If the include is really a profile layout, that first cast is wrong, and every later call targets the wrong class.

The fix is to type the include as ProfileBinding under the name profile and route each of those touch points through it. The visibility handling and the executeBindingsOn ordering stay as they are. The data call becomes setProfileModel(paymentMethod), because that is the variable setter the profile binding exposes. I keep passing the same paymentMethod value rather than adding a separate profile variable to this form. The surrounding logic already computes paymentMethodVisibility from it, and the included view is meant to display it. I still need to check that the type setProfileModel expects accepts whatever paymentMethod is here, including null before the view model supplies a value.

Every use of the old field has to move together: the constructor argument, setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. If one is missed, the include would stop rebinding, keep stale values after a full invalidate, or observe under no lifecycle owner. Alongside this, the timetable inverse listeners CheckedChangeListener and CheckedChangeListener2 are being changed to hold TimetableOptionsBinding instead of TimetableOptionsBindingImpl. That is the same kind of cleanup: binding helpers should reference the real binding types. Anything that constructs those listeners probably needs a quick look to confirm it still compiles.

A test should inflate the payment form and confirm construction does not fail on the cast. It should then set a payment method and check that the included profile's root visibility tracks paymentMethodVisibility and that its content reflects the model after a single executePendingBindings. It should also check that hasPendingBindings reports true when only the include has pending work, that invalidateAll also refreshes the include, and that the lifecycle owner reaches it.